Several activity helpers carry an unclear `_access$` prefix, for example `PhotoEditActivity._access$addSticker` and `_access$changeFlareBitmap`, and `_access$showPurchaseDialog` in the mirror and collage activities. The names say nothing helpful, clutter every call site, and look like internals that should not be called, even though sticker callbacks and consumers in other classes rely on them. Give these helpers plain, descriptive names across the edit, mirror and collage activities and all their callers. Behaviour must stay exactly the same.

In `PhotoEditActivity`, `_access$addSticker` and `_access$changeFlareBitmap` are public static final methods that take the activity as their first argument. The flare select listener calls `_access$changeFlareBitmap` from `onChange`, with the new index and alpha 204, and from `onChangeAlpha`, with the layout's current index. Outside the activity, `StickerSelectCallbackImpl`, `StickerAddConsumer` and `StickerAdder` call `_access$addSticker`. `PhotoMirrorActivity` follows the same pattern for `addSticker` and `showPurchaseDialog`. `PhotoCollageActivity` does it for `showPurchaseDialog`, `loadCollage` and `getShapeBitmap`. The prefix carries no meaning and makes ordinary helpers look off-limits.

I'll rename them by dropping the prefix and keep them static with the same parameters. I could turn them into instance methods instead, since every caller already has the activity. That would change every signature and call expression, and it mixes a refactor into what should be a pure rename, so I'm leaving it for later. Keeping the signatures means each caller changes only the name. That includes the Javadoc in `StickerAdder` that mentions the old name.

Before renaming, I still need to check a few things. No instance method with the same name should make the static one confusing or overload it awkwardly. No ProGuard rule, reflection or string lookup should refer to the old names. Other activities probably have more `_access$` helpers that need the same treatment. A test should confirm that nothing else changes. Adding a sticker still shows it and turns on the editor border. A null bitmap is still ignored by the consumers. Picking a flare still applies alpha 204, and moving the alpha slider keeps the current index.